Download status codes (1 doing, 2 cancelled, 3 paused, 4 failed, 5 complete) are written as bare integers in the download screens and adapter. That makes the code hard to read and lets the screens drift from the download manager's meaning. Every status check should use the download manager's named statuses instead.

In MyDownloadActivity, the loop over stored downloads checks whether downLoadInfo.status equals 1. If it does, the record is kept only while DownloadHelper's service.downLoadManager.isTaskExists(id) still reports the task; otherwise the row is deleted. Every other status is listed. The literal 1 is supposed to mean "in progress" as the download thread defines it, but nothing in the code ties the two together. The same literals show up in the adapter and in ViewSpotNewActivity. I am switching all of them to DownLoadManager.DownLoadThread's named statuses, so this file needs the STATUS_DOING comparison and an import of DownLoadManager.

I am not adding a separate enum or a local constant, because the manager should stay the only place that defines these values. The change has to keep behaviour exactly the same, so STATUS_DOING must still equal 1 and the other constants must keep their old values; I need to check their definitions. A test should confirm that a status-1 record with no live task is still deleted, and that records with any other status are still shown.